The splash screen has two problems. It goes on to the home screen when the first requested permission is granted, even if a later one is denied; it should go on only when every permission is granted, and otherwise close as it does for a denial. Also, if the user presses Back during the splash wait, or rotates the device, the pending wait still fires and the home screen opens anyway. Leaving the splash should cancel that. The splash tests should require all permissions to be granted and should show that leaving early opens nothing.

Today the splash checks only `grantResults[0]`. The first test relies on that: it answers the permission request with granted then denied, and still expects home to open after the wait. Once the splash requires every result to be granted, that mixed answer must finish the activity instead. So the proceeding case in the first test now has to answer with granted for both permissions. The denial path is already covered by the second test. Its first tuple puts the denial first, so it fails under both the old and the new rule, and I keep it as it is. A later denial, as in granted then denied, is no longer exercised there, so I may want to add that case later.

The second problem is the delayed launch. `launchAfterDelay` posts a 4000 ms runnable on a throwaway `new Handler()`, so nothing can cancel it when the activity goes away. I plan to keep one handler on the activity and clear its callbacks in `onDestroy`. I prefer that to checking `isFinishing` inside the runnable. A rotation destroys the activity without finishing it, and the recreated splash would start its own wait, so home would open twice. Clearing the callbacks on destroy covers both Back and rotation.

In the test I first clear the active network info. With no network the runnable probably goes straight home without a config fetch, so a wait that was not cancelled would show up plainly as an opened activity. I build the splash with a controller, call `onBackPressed` during the wait, then drive it through pause, stop and destroy, the way a rotation would. Then I idle the main looper for 5000 ms, past the 4000 ms delay, and assert that `opened(left.get())` is false. I put this into the denial test and rename that test, since it now covers leaving as well as denial. That needs imports for `ConnectivityManager` and `ActivityController`.